When accepting a league invitation, a malformed server response or a non-ok status with no message is not reported as a failure. The malformed case escapes the task's error handling, and the status-only case quietly reports success with no invitation. Both should surface as ordinary errors.

In LeagueInvitationTask, the branch that finds no usable error in the response throws UnknownError("Invalid format"). UnknownError is an Error, not an Exception, so the catch below never sees it. It escapes the task's normal error reporting and probably crashes the background work instead of reaching the caller. In the "status" branch, a non-ok status raises EplException(2000, message) only when "message" is present. Otherwise nothing is thrown, and the task goes on as if it succeeded while the invitation stays null.

I'll throw a plain Exception for the invalid-format case so the existing catch handles it like any other failure. For a non-ok status without "message", I'll throw EplException(2000, status), using the status text itself so the caller still gets something readable. The stale comments go. Tests should check that both cases reach the failure path and that the status-only case carries the status string as its message.